Callers that send users to the phone page for binding a phone number pass a bare `1` as the page type. Nobody can tell what that number means. A later change to the page's type values could quietly break phone binding from settings, login, the mine pages and order booking. The phone-binding intent should be named where each call is made.

In SettingActivity, a logged-in user whose `UserConfig.userPhone` is 0 gets `toLoginPhone(this, 1)`. The same literal `1` shows up in LoginActivity, DndjMineActivity, MineTopCardView, OrderBuyAgainHelper and OrderOperationHelper, each time where the phone isn't bound. The number means "binding mode" for LoginPhoneActivity, but only that activity knows it. I'll put a named constant, `TYPE_PHONE_BINDING`, on LoginPhoneActivity and point every caller at it. A separate router helper would also work, but it would hide a parameter that `toLoginPhone` already exposes.

The constant must keep the value 1, because LoginPhoneActivity probably branches on the received type. Behaviour stays the same. Each caller needs the `com.teldaren.com.business.login.psw.LoginPhoneActivity` import, and the Java callers reach the constant as a static field. I still need to check other `toLoginPhone` callers that pass other numbers. A test should confirm that SettingActivity, for a logged-in user with phone 0, still launches the phone page with type 1.